The ReWriteEntity DAO still calls Room's helper classes directly: the cursor query helper, the column-index helper and the coroutine execute helper. The other DAOs and callables are being moved off these helpers onto the project's own equivalents, and this DAO should follow, so that nothing in the data layer still depends on those Room utility classes. Every query must behave exactly as before. The list query returns an empty list when no row matches. The single-row queries map only the first row. Missing columns still fail by name. The suspending count and single-row reads still honour cancellation.

Today the blocking reads in this DAO, the list-by-type query and the two lookups by id, call DBUtil.query(db, _statement, false) to get a Cursor. They then resolve "id", "name" and "type" once each through CursorUtil.getColumnIndexOrThrow before walking the rows. The suspending reads, the single-row mission read and the word count, build a fresh CancellationSignal for each call and pass it to CoroutinesRoom.execute(db, false, signal, callable, continuation). Those three Room helpers are the only reason the file imports androidx.room.util and androidx.room.CoroutinesRoom.

I want this file to rely on the same project helpers the sibling DAOs are switching to. That means m_2.B for running the query, r_2.g for the column lookup and d3_2.t for the coroutine dispatch. The SleepNoise and Alarm DAOs and the QR code search callable are getting the same substitution. Keeping this DAO on the Room classes would leave it as an odd one out and keep the dependency alive for this file alone. Their names are unclear, and d3_2 sits in a package whose placement is also unclear. I will treat them as equivalents whose contracts I have to check, not assume.

A full rewrite of the query bodies is the other option, for example calling db.query directly and cursor.getColumnIndexOrThrow inline. I'm not doing that. The row-mapping code, the presized ArrayList, the moveToFirst/moveToNext logic and the try/finally cursor handling are all fine as they are. Swapping only the three call sites keeps the change mechanical and matches the other DAOs exactly. That matters for review, since the same pattern shows up many times across files.

The coroutine call is the one that is not a one-for-one swap. CoroutinesRoom.execute takes an explicit false for running in a transaction, but d3_2.t takes only the database, the cancellation signal, the callable and the continuation. I need to confirm that d3_2.t dispatches outside a transaction, the same as the false did. I also need to confirm it still wires the CancellationSignal to coroutine cancellation. For m_2.B, I should check that the third argument still means "do not wrap in a cursor window copy", like DBUtil.query's. For r_2.g, I need to check that it still throws on a missing column and does not return -1, because the mapping code uses the index without any check.

Besides the call sites, the imports change. The Room util and CoroutinesRoom imports go, and d3_2, m_2 and r_2 come in. MissionSingleRowCallable and WordCountCallable are passed through unchanged here. If they use DBUtil internally, they probably need the same treatment the QR code callable is getting, which I'll check. The RoomSQLiteQuery acquire calls, assertNotSuspendingTransaction and the bindLong handling of the id argument stay as they are.

A test should pin behaviour rather than wiring. The list query on a type with no rows should give an empty list, not null. A type with several rows should give all of them with id, name and type mapped. The lookups by id should return the first matching row. getSize should report the row count through the suspending path. Cancelling the coroutine during a suspending read should cancel the query. A cursor that lacks one of the expected columns should still fail loudly instead of mapping garbage.